The DI factory classes, starting with HabitStatsPresenterFactory, are written against unclear short types: a_2 from package an for providers, c_2 from package hl for the factory interface, and e_2 for null checks. Nobody can tell what these are without digging. They should use the standard javax.inject Provider and Dagger's Factory and Preconditions, so the code reads and builds like ordinary Dagger output. Behaviour must not change.

HabitStatsPresenterFactory implements c_2<HabitStatsPresenter>. It holds an a_2<GeneralRepository> and, on every get, builds a fresh presenter through newPresenter(repositoryProvider.get()). Its comment even says it "calls the a_2", which tells a reader nothing. The short names are probably aliases for javax.inject.Provider and dagger.internal.Factory, judging by how they are used: a_2 has a get(), and c_2 is what a generated factory implements. Related factories call e_2.e where Dagger normally calls Preconditions.checkNotNullFromProvides. I want the real types, not new wrappers or local aliases. Wrapping would only add another layer of indirection over the names I'm trying to remove.

In this file I swap the imports, the implemented interface, and the types of the field, constructor parameter and create parameter. I also fix the comment. The rest of get() stays as is, so two calls still give two distinct presenters. The sibling factories need the same treatment, including e_2.e, so they all agree. Any leftover users of the an and hl packages elsewhere still need a check. A test should confirm that two get() calls return distinct instances, each built from the repository the provider supplies.